When idle sync is turned on or off, the choice is saved only to the sentinel_telemetry_prefs preferences. The shared telemetry repository's published service state never learns about it, so anything that observes that state, such as UI or other components, shows a stale idle-sync status until something else happens to refresh it. Enabling or cancelling idle sync should update the repository's state right away, to the same value that goes into preferences. Then observers reflect the real setting immediately.

Today scheduleIdleSync enqueues the unique periodic work and then writes true to IDLE_SYNC_KEY in the PREFS shared preferences. cancelIdleSync cancels the unique work and writes false. Neither touches CellTelemetryRepository. Its serviceStateFlow carries an idleSyncEnabled field that therefore goes out of step with the stored preference. The repository already exposes updateTelemetryState, which takes the running flag plus an idleSyncEnabled argument, so the missing piece is only calling it at these two points.

Both entry points need the same two writes, differing only in the boolean. So I'll fold the preference write and the repository update into one private helper taking the enabled value and call it from both. That keeps the two stores from drifting if one path is edited later. updateTelemetryState also wants the running state. I'll pass through serviceStateFlow.value.isRunning unchanged so that toggling idle sync doesn't accidentally flip the foreground-monitor status. The read and write aren't atomic. A service start or stop racing with this call could be overwritten with the older value, and I should probably check how the service sets its own state. The header comment should also mention that the choice now lands in the repository's flag as well as preferences.

The existing worker test already schedules and then cancels, so it is the natural place to pin this. After scheduling, serviceStateFlow.value.idleSyncEnabled should be true. After cancelIdleSync, it should be false alongside the CANCELLED work state.